Bottom sheet state changes in MapBottomSheetManager can misbehave when requests come from more than one thread. The sheet map and a pending request's cancel flag are touched without any thread guarantees, so a cancel may go unnoticed or the map may end up corrupted. Both need to hold up under concurrent access.

The manager keeps `managedBottomSheets` in a plain `HashMap`, and it holds both a `Handler` and an `Executor`, so work probably runs on more than one thread. I still need to confirm which code paths touch the map outside `mLock`. A `HashMap` gives no safety for concurrent put, remove or get. `BottomPanelStateRequest` has a plain `boolean canceled`. If one thread sets it and the runnable reads it on another, the runnable may never see the change and go ahead with a transition that was cancelled.

The smallest fix is to wrap the map with `Collections.synchronizedMap` so each single operation is atomic. `canceled` only needs its write to be visible to the reader, so `volatile` is enough; locking would be more than needed. Iterating the synchronized map still needs a manual lock, so I have to check any loops over it. Wrapping every access in `mLock` would also work, but it is more invasive. A test should cancel a request from another thread and check that its `run` does nothing.